Turning a server call into a loading/success/error Resource is done in several view models, each differently. One helper lives in the customer feedback file, other view models import it from there, and others copy the try/catch inline. Several view models also keep their own MainScope and must remember to cancel it. The conversion should belong with the data layer, and coroutines should follow the ViewModel's own lifecycle.

Right now CustomerFeedbackViewModel's file holds a top-level internal extension, DataManager.resource, which wraps call(request) in Resource.success or Resource.error. CategoriesViewModel and the options contract file import it from the feedback package, which is an odd dependency. NewFolderViewModel and LoginBottomSheetActivityViewModel repeat the same try/catch by hand. On top of that, CustomerFeedbackViewModel and CategoriesViewModel create a MainScope and override onCleared to cancel it. viewModelScope already does exactly that, and NewFolderViewModel uses it.

I'll make resource a member of DataManager next to call, since call already turns HttpException into an Exception carrying the server's message. The helper's behaviour doesn't change: it catches Exception, so that message still reaches Resource.error. With a member function the imports from the feedback package go away. The inline copies become dataManager.resource(...). The MainScope fields and the onCleared overrides go too, replaced by viewModelScope.launch. Both run on the main dispatcher and are cancelled when the ViewModel is cleared. A test should check that a failing call yields Resource.error with the server's message, and that a successful one yields Resource.success.